The inflater state class is tied to a different stream-holder type from the one the rest of the decompression code passes around. Callers that hold a ZStream cannot hand it to the inflater, and any error text or checksum the inflater records lands on an object those callers never read. The inflater should work directly against ZStream, so that a stream set up elsewhere can be initialized, reset, synced and given a dictionary through it. Error messages and the running checksum should then be visible to the caller on that same stream object.

InflaterState keeps a reference called input to an InputBuffer. It reads the compressed bytes through nextIn and nextInIndex, and it keeps the counters availIn, totalIn and totalOut up to date on that object. It writes a failure description to input.message whenever it moves to state 13: on a bad method nibble, a window size above windowBits, a header that fails the mod-31 check, a missing dictionary, or a trailer checksum mismatch. It stores the dictionary id in input.checksum and later compares it in the set-dictionary path. The initialize, syncStream and reset entry points all take or touch that InputBuffer.

The trouble is that the stream object the rest of the code works with is ZStream, and its fields are named msg and adler, not message and checksum. While the inflater is typed to InputBuffer, a caller holding a ZStream cannot pass it in. Even with a bridging copy, the error text and checksum would end up on the wrong object. Case 13 throws an InvalidValueException built from input.message, so the message it reports has to be the one the caller actually set up.

I want to retype the field and the initialize and syncStream parameters to ZStream, and rename every access: message becomes msg and checksum becomes adler. I could keep InputBuffer and wrap or adapt ZStream into it, but that adds a second object whose counters and msg have to be copied back and forth after every call. That is exactly where totalIn and availIn drift. Using ZStream directly keeps a single source of truth. The byte-access fields nextIn, nextInIndex, availIn, totalIn and totalOut keep the same names, so I probably only need to touch the msg and adler uses. I still need to check that ZStream declares all of them with compatible types, in particular that adler is a long, since checksum arithmetic and ElementNames.updateChecksum both work in long.

Edge cases stay as they are. initialize and reset still clear the message to null. The set-dictionary path still returns -3 when the Adler value of the dictionary differs from the stored one, and afterwards it resets adler from updateChecksum(0L, null, 0, 0). The state-6 path still sets an empty message and returns -2. I am not changing control flow, mode values or return codes, only the type and field names. Whether anything else still refers to InputBuffer, and whether that class can go away, needs a project-wide search. Callers that construct InflaterState should already be passing a ZStream.

A test should decompress a valid zlib stream through a ZStream and check totalIn, totalOut and the final return of 1. It should feed a header whose mod-31 check fails and assert that the thrown exception carries the text from msg. It should also hit the need-dictionary path and confirm that adler on the caller's ZStream holds the dictionary id. Supplying a wrong dictionary should yield -3, and the right one should yield 0.